The dialog show listener that drives recovery and saving from the audio, video, photos and image-preview screens no longer builds. Its imports point at packages that do not exist in the project. These include the Kotlin runtime helpers, the media item and list-state model, the preview view binding and the ad utilities. It also casts the view model's state to a list-state type the project no longer has. The class should compile against the real types again. Selected-item recovery and current-page saving should behave exactly as they do now, because these screens depend on this listener.

When a dialog is shown, this listener switches on an index and handles one of several fragments: WaAudioFragment, QuabeVioFragment, WaImagePreviewFragment, WaPhotosFragment and WaVideoFragment. For most of them it reads the current value of the view model's mediaState flow, casts it to a list-state type, walks its items and keeps those whose MediaItem.selected flag is set. For the preview fragment it takes the items as a List and uses the pager's current page together with the fragment's PreviewBinding to choose what to save. The logic itself is fine. The problem is that the file names types from packages that do not resolve.

The media model is the cause I can confirm most easily. Neighbouring classes such as the docs click callback and the preview action callback import MediaItem and RecoveredItemsState from app.recovery.media. This file still imports mediamodel.MediaItem and mediamodel.MediaListState. The state type is now RecoveredItemsState. So the fix is not just a new import: every cast of the flow value has to change from MediaListState to RecoveredItemsState. There is one such cast in each branch, including the default branch for WaVideoFragment. I also need to confirm that RecoveredItemsState still exposes an items field that is a List. The preview branch assigns it to a List, and the other branches only need an Iterable.

The Kotlin helpers follow the pattern already used elsewhere. CollectionsKt comes from kotlin.collections, as the PreviewAdapter change does, and Intrinsics comes from kotlin.jvm.internal, as the AudioFragmentCallback change does. The preview binding moves to databinding.PreviewBinding, which matches what PreviewActionCallback now imports. For AdUtils, other callbacks import it from interstitials. This file will use utils.AdUtils instead. That choice probably depends on which AdUtils methods this listener calls, so I need to check that utils.AdUtils really declares them before I rely on it.

I am deliberately not touching the behaviour. The selection is still read once when the dialog shows, so items selected later are left out. The preview branch still uses the current page index, which assumes the items are in the same order as the pager pages. The preview binding is still dereferenced after a null check that throws if the view is gone. The in-code comments already describe these behaviours, and rewriting them is outside the job of making the types line up.

A few things outside this file have to agree with it. Each fragment must expose getViewModel() with a mediaState that has the field a, whose value as a k has the accessor l(). WaPhotosFragment is a Kotlin class that only had a recoveryViewModel property, so it needs an explicit getViewModel() returning FetchWaMediaViewModel for this Java call to compile. The other fragments, and QuabeVioFragment in particular, probably need the same check. The unclear flow type k in kotlinx.coroutines.flow stays as it is.

The first test is compilation: the module has to build with the new imports. After that, a test should pin down that showing the dialog on the audio, photos and video screens passes exactly the items with selected set to true. It should also check that the preview dialog picks the item at the pager's current position from the RecoveredItemsState list.